The default key for opening the emote menu is written as the bare number 96, with a comment explaining that it means the grave accent key. The key handling should read clearly by itself, without a comment to decode the number, and the default binding must stay the same grave accent key.

Right now OPEN_EMOTE_MENU is built as a KEYSYM mapping with the literal 96. Only the comment above it says that this is the grave accent. If someone edits the comment or the number, the two can drift apart. The emote screen has the same habit: it checks keyCode == 256 with a comment saying it is escape. GLFW already names these codes. GLFW_KEY_GRAVE_ACCENT is 96 and GLFW_KEY_ESCAPE is 256, so using those names keeps the values the same and drops the comments. I'd rather do that than write my own constants in the mod, because the GLFW names are the standard ones the input codes come from.

In this class I import org.lwjgl.glfw.GLFW, swap the literal for the constant, and delete the comment. The key name, category and conflict context stay the same. EmoteScreen needs the same edit for escape. Because the values are identical, saved player bindings are not affected. A test only needs to confirm that the default key is still the grave accent and that escape still closes the screen.